The text adapter carries dead code in getView: it computes a random colour, throws the result away, and reads a cache that nothing ever fills. This adds clutter and does random-number work on every row. I want it cleaned out with no change in what users see.

In getView, the adapter calls Color.argb with three random.nextInt(156) offsets and throws the result away. It also calls cache.get(position) and ignores what it returns. The styling that shows up on screen comes from holder.applyStyle(position, msg), and the preview comes from the delayed PreviewRunnable, so neither statement has any effect. The cache HashMap is only read in the lines I have in front of me, never written, but I should still check the rest of the class before deleting the field. If cache and random have no other uses, I can drop both fields along with the Color, HashMap and Random imports. Keeping them as "future hooks" would just leave misleading code in place.

TextGridActivity has the same problem: getIntent().getAction() and prefs.getBoolean("font_support", false) run and their results are discarded. I'm cleaning that up in the same pass. A test only needs to confirm that rows still render with the same style and that the preview still fires.